The player's menu test does too much. Besides checking that the menu holds its items and that Exit leaves, it walks the subtitle file browser, a settings page and the subtitle sync panel, all of which other test classes already cover or should cover. It also repeats its own temporary-folder setup, player teardown, subtitle-file writer and list-finding helper, the same setup other player test classes repeat. I want each test class to check one job, with shared setup and cleanup in one place, so that a failure points at the feature that broke and the suites are cheaper to keep up.

Today the menu test class keeps a JUnit TemporaryFolder rule and an @After method that calls destroyAll() to close every player it started. It has a private subtitle() helper that writes a one-cue SRT file and a recursive listIn() that digs a ListView out of a dialog's decor view. The first test opens the menu and checks its items. It then picks other.srt in the file browser and checks the pause, the chosen path and the resume. It opens settings item 8, unchecks gesture seek, checks the controller sees it at once and checks playback resumes on dismiss. Only after all that does it press item 10 and check the activity finishes. The second test switches to landscape, taps the screen, opens the subtitle sync panel, steps the offset with plus and minus, and only then gets to the subtitle drag.

The trouble is overlap and repeated code. The subtitle-browser flow is also exercised in SubtitlePlaybackTest, which walks the same FileListAdapter rows with its own copy of the list lookup. PlayerRulesTest and SubtitlePlaybackTest have the same rule-plus-teardown boilerplate. When the browser or a settings page changes, several unrelated classes break together, and the menu test's name no longer says what it checks.

So the menu test goes back to what its name promises. It opens a clip, builds the menu through a RoboMenu, checks the subtitle item's title and that items 5 to 10 exist, and checks that item 10 finishes the activity. A comment says where the other items' effects are tested. The "playback waits" check around the subtitle browser moves into SubtitlePlaybackTest, which asserts the pause before picking and the resume after. The picking itself goes through a shared FileBrowserTest.pick instead of a hand-rolled row search. The settings-page pause and immediate apply probably belong in the settings tests. I still need to check that they are covered there before I drop them here. The same goes for the subtitle sync panel steps ("0.0 sec", "0.5 sec", "-0.5 sec"), which have to land with the subtitle timing tests and not just vanish.

For setup I am replacing TemporaryFolder and the @After with a single MediaFolder rule that gives a root folder and does the destroyAll() cleanup. That way no class can forget to close its players. It is a rule rather than a base class because these tests already use static-import helpers, and a rule composes without inheritance. Generic device helpers such as idle, click, dialog() and write move into a Device class, which is why each of these classes picks up a static import of Device alongside PlayerSupport. The subtitle file in the drag test is now written with write(..., "UTF-8") instead of the private FileWriter helper.

Edge cases: the drag test used to reach the drag only after the landscape switch and the tap that showed the controls. Now it goes straight from waiting on isSleepEnabled to dragSubtitle. I have to make sure the drag does not depend on the overlay being visible or on orientation. The other classes lose imports like ShadowDialog, ListView and View. Those should come out cleanly wherever the helpers replaced them.

The menu test should pin down the item titles and presence, and that Exit finishes the activity. The drag test should pin down that the offset moves with the drag and that playback waits while the finger is down. The moved assertions should pin the same pause and resume behaviour in their new homes.